When a drag starts, the handler collects whether any node accepted it through a `ConnectionResult` holder. This type is not meant to carry a drag-acceptance flag, and the result is hard to follow. The handler should report acceptance through a plain mutable boolean holder, with unchanged behaviour.

Right now the drag-start branch creates a `ConnectionResult` named `accepted`. It hands that object to `DragStartVisitor` together with the event and `rootNode`, and traverses from the root. If the root returns `ContinueTraversal`, it visits the children. Afterwards it reads `accepted.value` as the return value and then walks `visitedSet` to notify the nodes. The holder only needs to carry one mutable boolean that the visitor sets. Borrowing `ConnectionResult` for this couples drag handling to an unrelated type. I use Kotlin's `Ref.BooleanRef`, which is the standard box for a captured boolean and defaults to false. It is read through `element`.

The visitor's constructor and the places where it writes the flag have to change to take a `BooleanRef`, and that code still needs a look. Nothing else in the flow should change: traversal order, the default of false when no node accepts, and the post-traversal iteration over `visitedSet`. A test should start a drag where no node accepts and check that the result is false. It should then have one nested child accept and check the result is true and that the visited nodes are still notified.